The offline dictionary fetches its word database from offline/newDB on first use, but it does this through its own one-off Retrofit service on the shared HTTP client instead of the download path the app's other offline files already use. As a result the dictionary download behaves differently from every other offline file. It should be fetched the same way the other offline files are, and still end in the same place: a file that is only moved into position once it reads as SQLite, with failures logged and reported as false.

Right now downloadDb builds a Retrofit service from a nested WordDbService interface, a streaming POST to ApiEndpoints.newDbPath. It calls execute() synchronously and, when the call fails or the body is null, logs the response code and returns false. Otherwise it creates the parent directories, streams the body into a ".tmp" file beside the target, and checks that the first 15 bytes read "SQLite format 3" before moving the file into place. That works, but it means an extra interface and a hand-written stream copy for a file that is really just another offline download.

I'll send it through DownloadManager.download2 with the full URL from ApiEndpoints.buildApiUrl(newDbPath), writing straight to the same ".tmp" file. The catch is that DownloadListener2 calls back on the main thread. downloadDb is synchronous and returns a Boolean, so I'll bridge the callback with a CompletableFuture: onSuccess completes it with true, onFail with false, and onStart and onProgress do nothing. The calling thread blocks on get(). This only works if downloadDb never runs on the main thread, because blocking there would deadlock against the listener. The callers probably already run it off the main thread, since it did blocking network I/O before, but I need to confirm that. The doc comment will say it waits off the main thread.

After this, the failure log no longer has a response code, so it just says "downloadDb() failed". The header check and the move into place stay as they are. I'm dropping the explicit parentFile?.mkdirs(). I need to check that DownloadManager creates missing directories for its target file, or that the parent already exists by the time this runs. The okhttp, Retrofit and HttpClient imports go away, and the WordDbService interface is deleted.

A test should serve offline/newDB from the backend and check two things. A real SQLite file ends up at the target path and the dictionary can query it. A non-SQLite response, or a failed request, makes downloadDb return false and leaves no database at the target. It's also worth running the download from a background thread in the test, so it shows the future is completed by the main-thread callback and nothing hangs.